If a user deletes cart lines in edit mode and then leaves the cart screen before the delete requests have all come back, the app can crash. The finishing step still tries to close a progress dialog that belongs to the activity that is gone, and the background work keeps going after the screen is destroyed. Leaving mid-delete should not crash. The deletes should still reach the server, and late answers should be ignored quietly.

In ShopCartFragment, the handler case DELETE_SHOPCART_FINISHED runs once every delete request has reported back. It casts getActivity() to BaseActivity, calls stopMaterialProgressDialog, and then refreshes the cart. The delete requests run on executorService. If the user pauses, stops and destroys the screen while they are still in flight, getActivity() returns null when the finished message arrives, so the cast and the call fail. The fragment also never shuts the executor down.

I'll return early from that case when getActivity() is null. The dialog went away with the activity, and a reload would update nothing that anyone sees. I'll also override onDestroy to call executorService.shutdown() after super.onDestroy(). I want shutdown and not shutdownNow: tasks already submitted still finish, so the server-side deletes the user asked for still happen, while the executor takes no new work. Cancelling the requests would leave the cart half-deleted on the server, which is worse.

For the test I'll pull the setup from the existing "added again after deleting everything" test into a helper, deleteEverything. It logs in, opens the two-line cart, enters edit mode, selects all and presses delete. The new test calls it, destroys the controller at once, and waits until cartLines() on the server is empty, which proves the deletes went through. It then sleeps briefly and runs the main looper again so any late finished message is handled. If handling it crashed, the test fails.